The banner item bindings look up the bannerItem variable by the hardcoded id 5. They should use the project's generated binding id for bannerItem. If the numbering ever changes, for example when new layouts add variables, the hardcoded number makes setVariable quietly reject the banner item and send change notifications under the wrong id.

Right now ItemBannerStaticBindingImpl checks `5 == variableId` in setVariable. setBannerItem also calls notifyPropertyChanged(5). That only works while bannerItem happens to be assigned 5 in the generated BR class. New layouts are probably being added that introduce more variables, so the numbering could shift. If it does, setVariable returns false for the real bannerItem id and accepts some other variable's id, casting the wrong object to BannerItem.

The fix is to import com.obtetro.android.mobile.BR and compare against BR.bannerItem. The notifyPropertyChanged call changes to the same id, and the comment is updated to match. The same correction is needed in the sw600dp static binding and both carousel detail bindings, which carry identical literals. The new rail bindings should use BR.bannerItem from the start. A test should call setVariable with BR.bannerItem and expect true with the item stored. It should also check that any other id returns false.